In the Horizon background object, the field holding the random second flip is named `flipW`, pairing it with `flipH` as if both were horizontal/width flips. The name should say it is the vertical flip, so the random horizon jitter is clear to whoever reads or changes it.

Horizon keeps two booleans that randTimer re-randomizes every 0.1 seconds, along with offsetX and offsetY. Both booleans are passed, in order, as the last two arguments of the draw call that places the horizon relative to the camera. One is `flipH`; the other is `flipW`. A flag named "W" next to "H" suggests width versus height, which hides the real intent: a horizontal flip and a vertical flip. The argument order also suggests the second flag is the vertical one, though the draw method's signature probably still needs a look to confirm that.

This is a rename only, so I change nothing in the logic. I rename the field to `flipV` at its declaration, at its assignment in the timer's fire method, and at the draw call in the first branch. No other file changes, and since it is a private field, nothing outside this class can refer to it. I should still check the else branch's loop for any other use of the old name. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles.